The progress popup is written against the shared popup library's old single-letter API: the a_2 builder with calls like j, g, c, d and a, and overrides named t() and k(). These names are unclear, and the popups now need to use the library's readable names: the XPopup builder, initPopupContent and dismiss. The popup should look and behave exactly as it does now: full screen, no animation, no shadow, and back press or outside touch do not close it. Cancel should still notify btnClickListener and then close the popup.

Today the companion show calls a_2(context) and chains j(PopupAnimation.NoAnimation), g(false), c(false) and d(false). It then passes a new AiGenerateProgressPop to a(...) and casts the result back so callers can reach setProgress. The popup overrides t() to find the progress TextView and wire up the cancel button. onCancelClick notifies btnClickListener, calls k() to close, then reports the click to Sensors Data. None of these letters say what they do, so the header comment and every reader have to guess. I want to move to the library's named API.

The chain maps one to one onto XPopup.Builder. j becomes popupAnimation, g(false) becomes hasShadowBg(false), c(false) becomes dismissOnBackPressed(false), d(false) becomes dismissOnTouchOutside(false), and a becomes asCustom. I keep the cast and the order so the result is the same. I could keep the old alias import, but it would leave this file the only one using it. The sibling popups, CommonLoadingPop, LoadingFullScreenPop and VCSAssistInfoPop, are switching the same way, so everything should match. The override of t() becomes initPopupContent() and still calls super first. k() becomes dismiss(). I also update the header comment and the note that says progressText is only assigned during content init, so they name the real method. Since these are Kotlin overrides, a stale name should fail to compile rather than go quietly uncalled. Other callers that still use k() or z() on popups probably need the same rename, and I still need to check them.

A test should confirm that show returns an AiGenerateProgressPop with no animation and no shadow, and that back press and outside touch leave it open. Pressing cancel should call onCancel once and then dismiss the popup. The comment says setProgress before content init changes nothing, so a test can pin that down as well.